The "正在下载" notification shown while an update downloads is broken. Its custom layout never shows the app icon, tapping the notification does not bring the user back into the app, and each progress refresh may alert the user again. The download notification should show the icon, open the app's launcher screen when tapped, and alert only once for the whole download. The app has no other visible sign that a background download is running.

In the notification setup in `DownloadService`, I build a `contentView` and put the icon bitmap on `R.id.imageIv`. Then I never use it. The builder gets a brand-new `RemoteViews` of the same layout, and later `notification.contentView` is replaced by yet another fresh one, so the icon is lost. `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a notification flag where a defaults mask belongs, so it does not make the notification alert only once. The tap target is an `Intent` whose class name is `vip.qufenqian.crayfish.application.MyApplication`. That is an Application class, not an activity, so it can't open anything. On top of that, `pendingIntent.cancel()` runs right after the intent is assigned to `notification.contentIntent`, which kills the tap action anyway.

The fix is to use the one `contentView` everywhere: in `setContent` and as `notification.contentView`, before the name and speed text are set. I'll replace the defaults call with `setOnlyAlertOnce(true)` and drop the `cancel()`. For the target, I'll ask the package manager for the launch intent of our own package instead of hardcoding a class name. That stays correct if the package or the entry activity changes. `getLaunchIntentForPackage` can return null, for example when there is no launcher activity, so I fall back to an empty `Intent` rather than crash. The existing `pieFlag`/`FLAG_IMMUTABLE` handling stays as it is.

A test should check three things. The posted notification's content intent should resolve to the launcher activity. Its content view should be the one that carries the icon and the "正在下载" text. It should have the only-alert-once flag. The update download test that drives `DownloadService` probably goes through this code too and should keep passing.